The provider fields and constructor parameters in DialogPresenterFactory carry names that don't match what they hold. syncManager holds a BackupManager provider, syncTracker a SyncSettingsManager provider, uiUtils a PlaceholderHelper provider, and dataSource a MediaStoreHelper provider. Anyone reading or wiring this factory has to check each type to know what is injected where, which makes misordered or confused wiring easy to miss in review. The fields and parameters should be named after their types, consistent with the other factories, with no change in behaviour. That includes which dependencies get resolved and which provider is passed through unresolved.

Right now DialogPresenterFactory stores seven providers. Four of them have names that point somewhere unrelated: syncManager, syncTracker, uiUtils and dataSource. The constructor parameters repeat those names with a Provider suffix. In get(), the factory resolves the logger, BackupManager, ApiConfigManager, DialogFactory, PlaceholderHelper and MediaStoreHelper, builds an ImageEditObserver from them, and passes the SyncSettingsManager provider through unresolved so the observer decides when to resolve it. None of that logic is wrong. The problem is that a reader has to go back to the generic types to learn what each field really is.

I'll rename the four misleading fields and their constructor parameters to backupManagerProvider, syncSettingsManagerProvider, placeholderHelperProvider and mediaStoreHelperProvider. That matches the naming in the sibling factories such as GatewayFactory, NetworkGatewayProviderFactory and StoriesPlayerImplFactory. Because the new parameter names equal the field names, the assignments need `this.` qualification. logger, configManager and dialogFactory keep their current short names. They aren't misleading, and renaming them would only widen the change. I'll keep the local variables in get() (syncManager, syncTracker, uiUtils, mediaStoreHelper) as they are, since they only feed the ImageEditObserver call. The comment about passing the provider on still holds and stays.

The subtle part is keeping behaviour identical. The SyncSettingsManager provider must still be passed as a Provider, not as a resolved value, and every other dependency is still resolved once per get() call. The constructor argument order and types can't change, because whatever constructs this factory relies on position. Renaming parameters doesn't affect Java callers, so no call sites need updating. It is probably still worth checking for any reflective or generated code that refers to these names.

A test should build the factory with distinct stub providers and call get() more than once. It should confirm that each call returns a new ImageEditObserver wired with the right instance in each slot, and that the SyncSettingsManager provider is handed over without get() being called on it. That pins the wiring down against any accidental swap during the rename.